The cart and order-filling tests reach into list rows by position and fire clicks straight at views. They would still pass if a goods row were off-screen, a picture never loaded, a coupon's select control were hidden, or the cost list kept a stale total next to the new one. I want these tests to check what a shopper on a phone actually sees and taps: both goods rows visible with their pictures, the points icon loaded, both coupons shown with the right one selected, and exactly one up-to-date total. Submitting should happen through the visible button label.

Today the cart test waits for the ¥268.80 total and checks the coupon saving text, then goes straight to the 管理/删除 toggle. It never looks at whether the two goods rows are on screen or have their pictures. The order-filling test picks the shop row and the cost rows with `row(shops, 0)` and `row(costs, 2)`. It waits for the coupon chooser's recycler to have two rows, then calls `performClick` on the second row's checkbox and on `order_pay_btn`. Every one of those steps works on the view tree alone. A row that is laid out but scrolled away, a checkbox with zero size, or a button covered by something else would all still accept the click.

The root problem is that position-based lookups plus `performClick` test the adapter, not the screen. I want the tests to find things the way a user does, by the text on them, and to assert they are within the visible window before touching them. So the goods rows are found by their names ("蓝牙耳机 降噪版", "陶瓷马克杯") and the coupons by "满100可用" and "立减". The coupon row in the cost list is tapped on screen by its amount "-¥20.00", and the order is submitted by tapping "提交订单". For the earphone checkbox I click through `MineTesting.click` instead of `performClick`. I still need to check that this helper goes through the visible view rather than around it.

Pictures load asynchronously, so a plain assertion right after the total appears would be flaky. I fold the picture checks into `waitFor`. For the cart, both rows' `shopping_cart_list_item_goods_pic` must be pictured. On the fill page, the 179.00 total and the `order_point_icon` must be ready together. Only after that do I assert the rows are in view. The same thinking applies to the chooser: I wait until both coupon rows are in view before asserting that the 满100 checkbox is selected and the earphone one is visible and not selected.

After switching coupons, the old check read one cell of cost row 2. That cannot catch a refresh that appends a second total or leaves the old rows behind. Instead I collect every text in `order_list_info_recycler` and compare the whole list: 商品金额 ¥199.00, 运费 ¥0.00, 优惠券 -¥10.00, and 实付款: ¥ 189.00. That pins the list to one total, the new one. I also assert that "-¥10.00" is in view on the page. Then the static import of `row` can go, and `java.util.List` has to be imported.

The remark field moves from `row(shops, 0)` to a lookup on the whole activity. With a single shop that finds the same field, but a multi-shop order would need a row lookup again. Text-based row lookup has a similar edge: "立减" must match only the earphone coupon. With the two coupons here it does, but it should be kept distinctive if more coupons are ever added.

"In view" only means something at a fixed screen size, so these tests need to run at a phone size. I'm pinning `myCouponsCountByKindAndLeadToTheGoodsTheyFit` to `w360dp-h640dp` and giving it the same by-text, in-view treatment. It also taps "去使用" instead of clicking `fl_right_root`. I still need to confirm which size the cart and order tests run at. The tests should pin down visibility, loaded pictures, the starting selection state in the chooser, and the exact cost list after the change. The existing point-deduction figures and the final order detail check (王五, 请尽快发货) stay as they are.